The tests cannot check that screens keep personal data out of their logs. The dashboard and advances screens may write a farmer's national ID, name or access token to logcat. We want tests that fail whenever any of these values appear in a screen's log output, so the leak is caught.

The shared test base has view helpers such as text(root, id) and a helper that reads the error dialog. It has nothing that looks at log output. I want the dashboard and advances tests to prove that the national ID, name and token never reach the log under each activity's tag. Robolectric already captures Log calls in ShadowLog, so I don't need to wrap or replace the app's logging. I can read ShadowLog.getLogsForTag for the tag and check every message.

The helper should be protected and static, take a tag and varargs values, and assert that no message contains any of them. Matching on substrings is deliberate, because the values will usually sit inside a longer line. The failure message should include the tag and the offending message so a failure can be diagnosed. The assertion only covers the tag it is given, so each caller has to pass the activity's real tag. I need to add imports for assertFalse and ShadowLog.